The builders in SectionFactory take boolean parameters whose names say the opposite of what they do. buildPrimarySection and buildSecondarySection call their flag "empty", yet true selects the primary layout. buildErrorResult calls its flag "sync", yet it controls whether dismissing the box closes the app. Callers and reviewers are misled by these names. The parameters and locals should have names that match their behaviour, and nothing about how they behave should change.

In buildPrimarySection and buildSecondarySection, a true value for the boolean named empty makes the code fetch getPrimaryLayout() from AppContext's layout. It then reads the attribute named by the decoded key from that layout. So the flag really means "use the primary layout", and the doc comments already call it a layout selector. Calling it empty suggests something about missing content that the code never checks. In buildErrorResult the boolean goes straight into setFatal, and the doc comment has to explain that "sync" is stored as the fatal flag. That comment is a sign the name is wrong. I will rename the flags to primary and fatal and shorten that comment to say what fatal does. The local named el in buildErrorResult and buildInfoResult gets a plain name, result.

I am only renaming. Each branch condition, decoded key number and setter call stays as it is, so behaviour is unchanged. The string IDs passed to StringDecoder stay unread and untouched. Java parameter names are not part of the call signature, so callers need no edits, and no other file changes. Still, callers that pass a literal true or false should probably get a quick look to make sure they meant the layout or fatal meaning. No new behaviour needs a test. The existing tests should still show that true selects the primary layout and that buildErrorResult's flag ends up in the fatal setting.